PatientBRecordFragment, the screen that shows a patient's blood-glucose record types and data, is written against unclear one- and two-letter names: base class `g`, adapter `o`, component `a_2`, and lifecycle and listener methods `F0`, `d1`, `k1`, `a`, `b`, `l`. Nobody can tell which framework callback each override is meant to implement. It also no longer fits the rest of the project, which is moving to the real library API. The fragment should use the proper MVPArms, AndroidX and FlycoTabLayout names so it compiles against those libraries. Its tab and pager behaviour should stay the same.

Today the fragment extends `g<PatientBRecordPresenter>` and overrides `F0`, `d1` and `k1`. From their bodies these clearly do the following: `F0` kicks off `initTabs()`, `d1` wires the Dagger component via `PatientBRecordComponentImpl.builder().appComponent(...)`, and `k1` inflates the layout. The tab listener implements `a` and `b`. Only `b` acts, moving the `viewPager` to the chosen position. `tabLayout.l(...)` binds the pager with `titles` or `simpleTitles`, depending on `recordType`. The inner pager adapter extends `o` and returns `fragments.get(position)` from `a`. These names say nothing about the contract being fulfilled. Sibling fragments such as OrderShippingFragment and PatientGroupFragment are being moved to `BaseFragment`, `AppComponent` and `FragmentPagerAdapter`. This one has to follow, or it will be the last file that still needs the old names.

The fix is a pure rename, mapped from what each body does. `g` becomes `BaseFragment`, `a_2` becomes `AppComponent`, and `o` becomes `FragmentPagerAdapter`. `F0` maps to `initData`, `d1` to `setupFragmentComponent`, and `k1` to `initView`. In the listener, the empty `a` is `onTabReselect` and the acting `b` is `onTabSelect`. `l` becomes `setViewPager`, and the adapter's `a` becomes `getItem`. I keep every method body as it is so behaviour doesn't drift. This also matches the mapping the other fragments use, so the project stays consistent. I'm not adding wrappers or aliases around the old names. That would keep the unclear API alive and defeat the point.

Because every override carries `@Override`, the compiler will catch any mismatch. That only works if `BaseFragment`, `OnTabSelectListener` and `FragmentPagerAdapter` really declare these exact signatures, and I still need to confirm that across the project. The adapter's other members, probably `getCount` and `getPageTitle`, are outside the part I'm touching and may still carry old names. They need a look too. One comment matters as an edge case: the title array must be as long as `fragments`, or `getPageTitle` runs out of bounds. The rename doesn't change that, but the `recordType == 0` choice between `titles` and `simpleTitles` must survive intact.

To verify, the project must build with these overrides resolving. On device, the screen should show one tab per record fragment, with `titles` when `recordType` is 0 and `simpleTitles` otherwise. It should open on tab 0, and tapping a tab should switch the pager to that page. Reselecting a tab should do nothing.